The sleep record screen overstates deep and light sleep totals. The counters keep growing every time the data is reloaded, for example on a day switch or a refresh, so the figures shown are wrong. Separately, the sleep, home and wristband screens can crash when a delayed handler message arrives after the fragment has left its activity. The totals should reflect only the current data, and late messages should do nothing.

In SleepRecordFragment, the block that walks `list` to fill the chart sets `total_tepmerature` back to 0. It does not do the same for `sleep_deep_times` or `sleep_light_times`. Those are fields, and the code adds `mData.getSleepSecond()` to them depending on `sleepState`. The existing comment even says they are never reset here. So each reload adds on top of the previous totals. I'll zero both next to `total_tepmerature` at the start of the block. Resetting them somewhere outside it would risk missing a caller, and this spot already handles the temperature total. Once they are reset, the stale comment about them should go.

The Handler's `handleMessage` can run after the fragment detaches, and `getActivity()` then returns null. I'll return early in that case, before the switch. The same guard goes into HomeFragment and WristbandFragment. A test should check two things: reloading identical data twice gives the same deep and light totals, and a message delivered after detach does nothing.